When the census list is opened from the nearby-clients map for a client that has no censuses, the wait dialog stays on screen after the sync finishes, covering the empty-list message. The dialog should close once the list turns out empty. A few crash-prone paths in the same screen should also be hardened.

When the list loads with no items, the else branch sets tv_mensaje_empty to no_existen_censos_para_mostrar. It never dismisses progressDialog, so after the map-triggered sync the spinner is left up. I'll dismiss it in that branch, guarded by a null check and isShowing(), because the dialog probably only exists on the map path. Dismissing it unconditionally there could throw or do nothing useful.

While here, I'll fix two other spots. After finish() in the pierde_censo branch, the method keeps running into the map-sync logic. A return right after finish() stops that. The item-click check calls vendedorVO.isSupervisor() without a null guard. Adding vendedorVO != null means a missing seller just falls through to opening the consignas directly.

A Robolectric test should open the activity with IDCLI_SELECCIONADO for a client that has no surveys and VIENE_DE_MAPA_CLI_CERCANOS set. It should wait for the empty message and then assert that the latest dialog is not showing.